The rewrite composer's action buttons, such as Send, are always the same fixed size whatever the keyboard's width. On narrow screens like 320dp they look oversized, and on wide ones they look small. They should scale with the keyboard width and stay within sensible bounds.

Right now KeyboardAiRewriteComposer builds its KeyboardComposerActionMetrics inside a remember block with fixed values: 34 for height, 10, 4, 15, and a label size of 14 packed together with the sp unit type. Nothing in it knows how wide the keyboard is. I want a width-driven factory in KeyboardUiMetrics, next to the existing tile scaling. It takes the width, divides it by a 390dp baseline, and clamps that scale to 0.82–1.12. Each value is then scaled from its current baseline and clamped on its own. The scale falls back to 1 when the width is not positive, so a zero constraint does not collapse the buttons. The label has to keep the same packed float-bits-plus-sp encoding the call site used, so I compute the float and then pack it.

The width comes from wrapping the Column inside KeyboardAiRewriteBar in BoxWithConstraints and passing maxWidth into the factory. The resulting metrics are then handed to the composer as a new parameter instead of being remembered inside it. At 320dp the scale is about 0.82, so the height of 34 works out to about 27.9 and the clamp raises it to the 30 floor. The existing panel test should check that the Send node is exactly 30dp tall.